The related-posts adapter still refers to the shared text utility by its old package and method name, and uses an unclear image-loading call. It should match the rest of the app's adapters so it builds and stays readable, with titles and posters looking the same as before.

Right now `RelatedAdapter` imports `KeyboardUtils` from `ir.telsarex.app.helper`. It calls `truncate(post.getTitle(), 30)` for the title and chains an unclear `.c()` onto the Glide request before `into(imgPoster)`. The other adapters and fragments are moving to `ir.telsarex.app.common.KeyboardUtils` and `shorten`. They also spell that same Glide step `.centerCrop()`, as `PackageDetailFragment` and `UserFragment` do. If this file is left behind, it points at a class and method that no longer match. So I switch the import, rename the call while keeping the limit of 30, and write the crop step as `centerCrop()`. I prefer that to keeping the cryptic call, because every other caller uses the readable form.

`formatDate` is still called on `KeyboardUtils`. It probably exists on the relocated class, but that still needs a check. The progress, view count and date binding stay as they are. A test should show three things: a title longer than 30 characters is shortened exactly as before, a short title passes through unchanged, and the poster is still loaded from the same base address with centre cropping.